The WeChat pay adapter is hard to read in a few spots. The order-id padding loop is written as an unusual bare `for` with empty parts. The API handle has an unclear prefixed name. The signing parameter map is called `hm`. The signing helper's parameter is misspelled "parmas". The Alipay adapter has a similar problem: its server response is stored in a vaguely named `msg`. I'd like these cleaned up so the names say what the values are and the loops read naturally. This matters because anyone touching payment code needs to follow it quickly. Behaviour must stay exactly the same.

In the order-id builder, the code appends the publish code, a double underscore and a formatted date. It then pads with "0" characters until the builder reaches 32 characters, using a `for (; cond; )` loop. That loop is really a `while` loop, so I'll write it as one. The condition `orderIdBuilder.length() < 32` stays exactly as it is. If the prefix is already 32 characters or longer, the loop body never runs, which is the same as today. The first append is untouched.

In the pay flow, the handle from `AppRegister.init(activity)` is called `mkWxApi`. The prefix says nothing to a reader, so I'll rename it `wxApi`. It is used in two places: the `isWXAppInstalled()` check and the final `sendReq(req)`. Both must change together with the declaration. It is a local variable, so nothing outside the method is affected. The `TreeMap` named `hm` holds the six fields that feed the signature: appid, noncestr, package, partnerid, prepayid and timestamp. I'll call it `signParams`. The keys, the values and the call into `genAppSign` stay the same. Because it is still a `TreeMap`, the ordering of entries that `genAppSign` iterates over does not change either.

Inside `genAppSign`, the parameter is spelled `parmas`. I'll correct it to `params` and update the one `entrySet()` call that uses it. This method is private, so no callers elsewhere need to change. I'll leave the raw `TreeMap` and `Set` types alone. Adding generics here is a separate step, and I want this pass to change names only.

I'll make the same kind of rename in the Alipay adapter: `msg` becomes `response`, matching `payInfo.getResponse()`. It is then passed to `new JSONObject`. None of these edits should change runtime output, so a test only needs to confirm that nothing moved. Order ids should still come out padded with zeros to 32 characters when the prefix is shorter. For a fixed set of request fields, the signature string should be identical to what the current code produces. The not-installed branch should still show the toast and invoke the callback.